Several Java activities (the modes screen, settings, start and splash screens) import `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. They call it for null checks and, in one place, to build a log string.

This ties plain Java screens to a Kotlin-internal API that is not meant for direct use. It also pads every handler with checks that add nothing, which makes the code harder to read and maintain.

The screens should read as ordinary Java with no reference to that class. Their visible behaviour should not change: the same preferences are written, the same images are shown, the same services start, and the same log text appears.

Today `ModesActivity` calls `Intrinsics` all through its code:

- `checkNotNullParameter` on `this$0` in the click handlers.
- `checkNotNull` before nearly every use of `onButton`, `offButton`, `prefs`, the layout and text views, and the back button.
- `checkNotNullExpressionValue` on the result of `obtainTypedArray`.
- `stringPlus` to build the "onCreate: " log line in `onCreate`.

`SettingsActivity`, `StartActivity` and `SplashActivity` follow the same pattern. None of this is Kotlin code. The Java sources lean on an internal Kotlin class only for assertions and one concatenation.

Almost every `checkNotNull` sits on the line directly before the same local is dereferenced. A null would therefore still fail at that point with a `NullPointerException`, just with a plainer message. The checks add noise without changing the outcome, so I want to drop them and use the values directly. `stringPlus` of a string and a boxed int produces the same text as Java's `+` concatenation, so `"onCreate: " + this.savedMode` logs exactly what it did before. `checkNotNullExpressionValue` on `obtainTypedArray` guards a framework call that returns an array, which is then used immediately.

The obvious alternative is to swap each call for `Objects.requireNonNull`. That keeps the explicit style, but it preserves exactly the redundancy I want to remove. I am also not trying to change failure behaviour, only to stop depending on a Kotlin internal. Plain dereferences are the simplest form that still fails at the same spot in the common cases. I am deleting the `Intrinsics` import along with the calls.

A few spots need care, because a check is not always followed by a dereference of the same value:

- **Native ad container.** In `onCreate`, `frameLayout` is checked and then handed straight to `loadNativeAd`. If `R.id.nativeAdView` were missing, the failure would now surface inside `loadNativeAd`, or not at all if it tolerates null. That method still needs a look.
- **Start screen handler.** `onEnableClicked` passes `activity` into the `PermissionRequester` constructor before touching it.
- **Permission dialog.** `onPermissionConfirmed` calls `dialogInterface.cancel()` before using `permissionRequester`, so a null requester would fail one call later than it does now.
- **Ad callbacks.** In the `onAdFailedToShowFullScreenContent` overrides, `adError` is never used. Removing its check means a null error no longer throws, and the callback simply clears the ad and proceeds, which is harmless.

In every other case, including both click handlers in `ModesActivity`, the parameter or field is dereferenced immediately, except in `showAppInfoDialog`, which passes `this$0` to the `AppInfoDialog` constructor first, and `checkPermissionAndProceed`, which uses `permissionRequester` before `this$0`.

The other three activities get the same treatment in the same pass. That way no Java screen keeps the import, and the Kotlin runtime is no longer pulled in just for these helpers. One comment in `SettingsActivity` says every field is "checked non-null", which will no longer be true. It should instead say the fields are used directly, while keeping the point that views must be looked up before the theme is applied. Whether anything else in the project still references `kotlin.jvm.internal` needs checking before any build dependency is reconsidered.

A test should pin down that nothing observable moves:

- **On.** Turning a mode on writes `modeState` false and `selected_mode` as the index, removes `selected_temperature`, `selected_color`, `intensity_percent` and `brightness_percent`, and swaps the button images.
- **Off.** Turning a mode off writes `modeState` true and shows the off image.
- **Opening the screen.** With `switchTextOn` true, a matching `savedMode` and `modeOn` false, opening the screen shows the on image and re-applies the overlay colour.
- **Log line.** The debug log reads "onCreate: " followed by the saved mode, including -1 when no mode has been saved.

A source-level check that no file imports `kotlin.jvm.internal.Intrinsics` would keep the dependency from returning.